The shopping-list editing code is hard to read because of throwaway names: implicit `it` inside a redundant `let`, single letters like `p` and `k`, and a parameter named `it`. I want clearer names so the code is easier to follow, with no change in behaviour.

In the collaborators observer, `collect { res -> ... }` wraps its body in `res.let { ... }` only to refer to the same value as `it`. The `let` adds nothing: it adds a level of nesting and renames a value that already has a name. I'll drop the wrapper and use `res` directly in the `== 1` check and in the "$res Collaborators" text. The logic stays as it is: exactly 1 sets the view to `View.GONE`, and every other count, 0 included, shows the view with the count. The existing comment explaining that stays.

The same cleanup applies next to it. `onItemAdd(p)` becomes `text`. `updateAllItems(it)` shadows the usual lambda name, so it becomes `changed`. The `k` lambdas in the send path become `newItem`. The redundant `this@EditShoppingListViewModel` qualifier on `whereToGo` can go, though I still need to confirm nothing in that coroutine scope shadows `whereToGo`. A test can pin down the visibility and text for counts 0, 1 and 2.